On the change-PIN wizard's confirmation result, the confirmation screen only gets the raw result object, so it has no sensible way to end the flow on a back press. It also cannot format the result message through the app's usual formatter. The wizard should hand the confirmation screen a way to finish the wizard from the result step, and also a message formatter. That way the result screen behaves and reads like other confirmation flows.

Today ChangePinScreenProvider.getResultInfo creates the view model, reads the current route, and returns the Confirmation carried by Route.ConfirmationResult, or null on any other route. The confirmation screen therefore sees data but has no hook into the wizard. When the user presses back on the result, nothing ties that press to the wizard's own back handling. The ConfirmationDependencies contract is changing to ask for a ConfirmationFinishedListener and a ConfirmationMessageFormatter instead.

I keep the same route check and the null result off the confirmation route. On the result route I return a listener that calls viewModel.back() on the same view model instance I read the route from, then reports true. Holding that instance matters: calling createViewModel again inside the lambda could produce a different instance. Delegating to back() rather than finishing the activity directly leaves the wizard's own back() to end the flow on that route. That keeps one place responsible for the behaviour, so I should confirm back() actually finishes on ConfirmationResult. Returning true tells the caller the press was consumed and the step may be left. I keep the requireNonNull on holder as it is.

For the formatter I take the activity from activityModule, check it through AppUtils.checkComponentReturn, and build the formatter over its application context. This avoids holding the activity itself. The now-unused Confirmation import goes, and other implementers of ConfirmationDependencies probably need the same update. Tests should pin down three things: null off the result route, and on the result route a listener that invokes back() and returns true. They should also check that a formatter is built from the application context.